In the splash screen's consent handling, two identifiers are misspelled: the publisher ID array is called "publisheIds" and the consent form setup method is named as if it were about a concert. The names should say what they mean, so the consent flow reads clearly and is easy to search for.

In requestConsentInformation, the splash screen reads the publisher ID string resource into a local array named publisheIds. It passes that array to requestConsentInfoUpdate. When the status comes back UNKNOWN and the request location is in the EEA or unknown, it calls setupConcertForm. Otherwise it calls initializeAds. Nothing here is broken at runtime. The names are typos, and "Concert" in place of "Consent" is the kind of misspelling that makes a grep for consent code miss the method that builds the ConsentForm.

I'll rename the local to publisherIds and the private method to setupConsentForm, and update the one call site. The method is private, so its callers probably all live in this activity, but I still need to search the rest of the class for any other reference. I'm not touching the logic, so the EEA condition and the initializeAds fallback keep their current behaviour. There is nothing new to test beyond confirming the build compiles and the consent form still appears for unknown status inside the EEA.